When someone signs in with WeChat and then verifies a phone number that has no account yet, the correct code should create that phone's account bound to this WeChat's openId and unionId, then log the user in. Today the new account ends up with the wrong identity data.

The code-check step sends the phone, the typed code, and the third-party identity to the presenter's MsgCheck. It passes them in this order: unionId, openId, nickName, pic, the device id from getUniqueID, and LoginConstants.LOGINTYPE as a string, with false last. The presenter probably expects login type and device id right after the code, then nickname and picture, then openId and unionId, so I still need to check its parameter order. If it does, the values land in the wrong slots. The server would then get the login type and device id where it expects the WeChat ids, and the ids where it expects the other fields.

I'll reorder the arguments in this call to match the presenter's parameters. I won't change the presenter, because other callers may already use its order. nickName and pic stay in the same two middle positions. A test should use a phone with no account and enter the real code. It should then check that the stub server creates a mobile account whose weixin block has the expected openId and unionId, and that the user ends up logged in.